The AllInspirationState constructor takes parameters named str, str2 and str3, and equals takes one named obj. Those names say nothing about what each argument means, so readers and IDE hints cannot tell the prefix, middle and postfix strings apart. The parameters should carry descriptive names. Behaviour, field names and the null-check messages should stay exactly as they are.

The constructor currently takes str, str2 and str3 plus clickAction. It checks each one with Intrinsics.checkNotNullParameter, using the messages "prefix", "middle", "postfix" and "onClicked", then assigns them to the prefix, middle, postfix and onClicked fields. The null-check messages and the assignment order are the only clues to which string goes where. equals uses obj for its argument. Nothing is broken; it is just hard to read. I rename the three strings to prefixText, middleText and postfixText. A bare prefix would shadow the field and force this. everywhere, and the Text suffix keeps the two distinct. In equals I rename obj to other. The field names and the literal strings passed to checkNotNullParameter stay as they are, because those messages are what callers see when a null is passed, and the field names make up the public surface.

Parameter names are not part of a Java call signature, so callers probably need no change, though a quick search for reflective or named-argument use is worthwhile. A test should pin down two things. A null argument still fails with the same parameter name in the message. equals still returns true for the same reference and false when the other object is not an AllInspirationState or differs in a field.